The editor's export statistics helper also carries a copy of the caption template list's paywall decision, which already lives in the editor's view model. The helper should only count the project's contents for the export click report, so the paywall decision exists in one place.

Today EditStatHelper does two unrelated jobs. It gathers counts such as gifNumber and stickerNumber and logs them as the "clickExport" event through Analytics. It also exposes shouldShowPaywall, whose own comment says it repeats the rule in EditViewModel.isProEffectLocked. Two copies of one rule can drift apart, and only the paywall method makes this counting helper depend on ProUserManager. I am removing the method and its import and narrowing the class comment to the export report, rather than having the helper delegate to the view model. A static counting helper should not reach into an editor view model.

I still need to search for any caller of EditStatHelper.shouldShowPaywall, probably in the template list, and point it at the view model's check. Otherwise the build breaks. The export counting and the logged event keys stay as they are. A test should pin down that the "clickExport" parameters still carry the same counts for a known project.